The test harness resets the clock service's singleton between tests but keeps its static trusted-time state. A test can therefore start already believing the time came from the server or GPS. Each test should begin like a freshly opened app, with no trusted time, so tests stay isolated and order-independent.

The reset in AppEmTeste clears the CordovaApp service fields, sets ClockService's `_instancia` to null, and zeroes the GeradorToken values. The trusted-time flags `validTimeNet` and `validTimeGps`, and the boot-time offsets `RealBootTimeNet` and `RealBootTimeGps`, are static and are left alone. Any earlier test that synced with the server or got a GPS fix leaves them set for the next one. Dropping the instance does not fix this, because the state is not on the instance. So I reset those four statics next to `_instancia`: the flags go false through ReflectionHelpers, as is already done there, and the offsets are assigned 0 directly. I should check that 0 really is the "unset" value in ClockService.

Once the flags start false, a test that relies on server time can no longer coast on leftover state. TarefasDoServicoTest sends a sync cycle whose server-time reply arrives on a thread the cycle does not wait for. That test has to wait explicitly for `validTimeNet` before it fires the alarm. Other tests that read trusted time probably need the same wait, and that wait is what pins the behaviour down.